Reloading the latest-updates grid misbehaves. After a refresh from the menu or a swipe, the screen can end up with duplicate tiles, and the category names kept for later use can hold stale or doubled entries. If the feed is partly broken, refreshing afterwards can crash. If the user leaves the screen before a load finishes, the finished load still tries to show results or the "server disconnected" dialog, and that can crash too. Every reload should show exactly what the feed returned, a broken feed should not block later refreshes, and a load that ends after the screen is gone should do nothing.

Today the load task's onPostExecute appends each parsed "ItemsCategory" entry to listItemsWpp and each name to allListCategory, and it never empties either list first. That is correct for the first load only. The refresh paths probably rely on clearData to empty the list beforehand, but any load that finds the list already filled stacks its results on top. The category array is built with allListCategory.toArray(allArrayCategory). When the old array is large enough, toArray writes into it in place, so a shorter reload leaves old names past the null marker. I plan to clear listItemsWpp right before parsing and allListCategory right before rebuilding the names. The array will be built from a fresh zero-length array, so its length always matches the list. Clearing at the point of parsing is better than trusting every caller to run clearData first, because each result then stands alone.

clearData calls mAdapter.notifyItemRangeRemoved without checking mAdapter. A feed that throws a JSONException partway through, such as an entry missing "cat_name", keeps the items parsed before the error. Probably no adapter is ever made in that case. A later refresh then finds a non-empty list and a null adapter. I will guard the notification so the list is still emptied and only the notify step is skipped.

onPostExecute also runs after the fragment has been removed. It hides the progress bar and then either builds a dialog or fills the grid, and both need an activity. Right after hiding the progress bar I will return early when getActivity() is null. The early return has to come before the empty-result check so that no dialog is built for a screen that no longer exists.

The tests should cover three things. First, start with a feed that has one good entry followed by a broken one, then refresh from the menu and by swipe. Each refresh must issue exactly one feed request and leave the grid showing, with no duplicates and no crash. Second, hold the background work back, remove the fragment, then let the load finish with an empty body. No dialog may appear. Third, keep the existing empty-body dialog test, with its "No" and "Refresh" behaviour, passing.